The picture compression screen refers to its layout, view ids, drawables and strings by raw integer values rather than by resource names. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the screen can silently inflate the wrong layout, miss clicks, show the wrong format icons or load the wrong text, and nothing fails at compile time. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each reference means.

`CompressPicActivity` currently hardcodes every resource reference as a bare integer. `onCreate` returns a number for the layout. `clearView2` and the format cases pass numbers to `setImageResource`. `onClick` and `onClickCallback` compare `v.getId()`, and `onItemClickCallback` compares `view.getId()`, against numeric literals. `getString` and `V_2.a` receive numeric string ids. None of this is wrong at this moment, but the values are only valid for one particular build of the resource table. Adding a drawable or a view id would renumber them without any warning. Each constant also hides its meaning: nobody can tell that 2131231003 is the selected PNG icon without looking it up.

The fix is to replace each literal with the generated `R` field that resolves to the same value today. To do that I map each number to its resource. The unselected and selected format icons become `fmt_png`, `fmt_jpg`, `fmt_jpeg` and `fmt_webp`, each with a `_sel` variant. The layout becomes `activity_compress_pic`. The back, start, format and level buttons become `ivCompressBack`, `ivCompressStart`, `ivFormat1` to `ivFormat4` and `ivLevel1` to `ivLevel3`. The adapter thumbnails become `ivSourceThumb` and `ivResultThumb`. The strings become `compressing`, `choose_level`, `title_pic_original` and `title_pic_compressed`. The class then needs an import of `flc.ast.R`. I could instead hoist the numbers into named private constants in the class. That would give them readable names, but it would not solve the real problem, because the values would still go stale when resources change. Using `R` is the only approach that tracks the build.

One thing to check is that the `switch` statements still compile. Case labels must be compile-time constants. This works when the `R` fields are final, which is probably the case for this module, but it is worth confirming in the build configuration. If those fields turn out to be non-final, the switches would need to become if/else chains. I am keeping every branch's behavior as it is. The level cases still show the "compressing" dialog first and dismiss it on the early return when the same level is tapped again. The start button still shows the level prompt when `selType` is -1.

These same numbers are shared with other code. `CompressActivity` uses the same button and thumbnail ids. `ActivityCompressPicBindingImpl` and `ActivityCompressBindingImpl` register them in `sViewsWithIds`, and `DataBinderMapperImpl` looks them up with `v(r, ...)`. Converting only this activity would leave half the references still exposed to renumbering, so all of these get converted at the same time. In the binding tables I have to keep each id paired with the same index it has now, because the binding fields depend on those positions.

Because the thumbnail ids come from the adapter's item layout and appear in both activities, I need to confirm that `ivSourceThumb` and `ivResultThumb` resolve to the values the adapter actually inflates. Otherwise the child clicks would stop reaching `onItemClickCallback`.

A test should show that nothing visible changes. Opening the screen should inflate the layout, with PNG and level 1 preselected and the PNG icon shown as selected. Tapping each format should reset all four icons and highlight only the one tapped. Tapping the current level should dismiss the dialog again. Tapping start with no level selected should show the prompt. Tapping either thumbnail should open `PicDetailActivity` with the right path and title. A build check that no numeric resource ids are left in these files would stop them from creeping back in.